The test classes WidgetTest and PushTest each carry their own identical private helpers for reading a TextView's text and an ImageView's drawable resource id from an inflated view. That duplication should go, and any test should be able to use a single shared copy of these helpers.

WidgetTest defines private static text(View, int), which casts the found view to TextView and returns its text as a string. It also defines image(View, int), which casts to ImageView and returns the resource id the drawable was created from, via shadowOf. PushTest has byte-for-byte the same two methods. Both classes extend AppTestCase, and that base class already holds small shared helpers like toast(). So the natural home is AppTestCase, as protected static methods. A separate utility class is the other option, but it would add a new file for two one-liners, and subclasses could no longer call the helpers unqualified.

Once the helpers move up, WidgetTest no longer needs the ImageView import. It still needs TextView, probably for other uses in the file. PushTest can drop both the ImageView and TextView imports. AppTestCase needs imports for View, TextView and ImageView. It must also already have shadowOf available, which I should confirm. Behaviour does not change, so the existing widget and push tests passing unchanged is the check.